The market-plan screens reach the same helpers under several different names. The market-plan API is only reachable as a class nested inside the FangAnApi holder. One screen asks for a location fix with requestLocation and another with startLocating. The location manager's register and unregister calls differ from screen to screen, and the address lookup has its own name as well. This makes the code hard to read and easy to misuse, for example by pairing an add with the wrong removal. Each operation should have one consistent name, and the market-plan API should stand on its own, so every screen calls them the same way.

In this activity every server call goes through the nested FangAnApi.MarketPlanApi. That covers submitObjection and submitOffer for the reject and pass flows, fetchBanquetDetail in loadDetail, fetchApprovalProgressBean for the approval progress, uploadFiles for the extra photos, and postForm for sharing. For location, the four picker methods and initLayout call GeoCodeUtils.requestLocation. The screen registers itself with LocationManager.register in initLayout and drops itself with unregister in onDestroy. When it watermarks a picture it turns the stored fix into text with GeoCodeUtils.getAddressText.

The problem is that these names drift between screens. GaiZiXiangPiBaiFangDetailActivity uses registerListener and unregisterListener for the same manager. LuYanHuoDongBaiFangDetailActivity starts a fix with startLocating, while this screen and PinJianHuiBaiFangAddActivity use requestLocation. Anyone who copies one screen's pattern into another has to work out whether these are really the same call. The nested API class also forces every caller to import the outer holder just to reach what is really a standalone service.

I am settling on one name per operation: startLocation to begin a fix, addListener and removeListener on the manager, and getAddress for the lookup. MarketPlanApi becomes a top-level class in its own api package. I could leave thin aliases or deprecated forwarding methods behind so that call sites don't need to change. That would keep the confusion alive, though, because new code would keep picking whichever name it saw first. Updating every call site to the single name is more churn now, but afterwards there is only one way to write each call. For the API I only change the import and drop the outer qualifier. The static methods, their arguments and the endpoint paths stay exactly as they are, including the RejectBanquestsfa, PassBanquestsfa and SendBanquestsfaSpjd pages and the Addbanquestsfa_xhqtzp upload.

The edge case I care most about is the listener lifecycle. The add in initLayout and the remove in onDestroy have to go through the matching pair, or the activity probably stays referenced by the singleton after it is destroyed. I need to check that addListener and removeListener act on the same collection that register and unregister, and registerListener and unregisterListener, used before. The watermark path notes that the location can be null when no fix has arrived yet. So getAddress must cope with a null fix the same way getAddressText did, and I still need to confirm that. Submitting an objection still reads detailBean.getGdlcId(), so it still depends on the detail having loaded first. Nothing about that changes here.

Other files have to change with this one. GeoCodeUtils and LocationManager themselves need the unified names. The new MarketPlanApi class has to exist under the api package, and FangAnApi either loses the nested class or goes away entirely. Every screen that imports FangAnApi or calls the older location names needs updating, including the bai fang detail and add activities. I also need to search the project for any remaining FangAnApi.MarketPlanApi references, and for calls to requestLocation, startLocating, register, registerListener or getAddressText that would no longer compile.

For tests, the main guarantee comes from a clean build with no leftover old names. Beyond that, I want a test showing that a listener added through addListener receives updates and stops receiving them after removeListener. I also want one showing that getAddress returns a usable value, or at least doesn't throw, for a null location. A check that each MarketPlanApi call still targets the same endpoint path and sends the same parameters as before would show the move changed no behaviour.